The prism card library renamed its catalog type in com.evtetec.prism.card from CardCatalog to ComponentCatalog, alongside other renames. Our Dagger factory that builds the catalog from the image provider, deep link factory, privacy configuration and web view message handler still refers to the old name, so the injection layer no longer compiles against the updated library. It needs to provide the renamed catalog type, with the same inputs and the same behaviour, so the app builds and the card catalog is injected as before.

Today CardFactory implements Factory<CardCatalog>. Its static proxyProvide passes the image provider, deep link factory, privacy configuration and web view message handler to PrismCardsModule.cardCatalog and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves the four providers in argument order and delegates. The code is otherwise correct. Only the type name is stale, because the library now exposes ComponentCatalog in com.evtetec.prism.card. So the fix is to change the import, the Factory type argument, and the return types of proxyProvide and get(), and to update the class comment. The wiring, the argument order and the null check all stay as they are.

Java has no type alias, and a wrapper or adapter class that keeps the old name would only add a layer over the same object. Following the library's name directly is the cleaner route. The one trap is that a different ComponentCatalog already exists in com.evtetec.prism.cards.compose, and the compose factories import that one. Here the import has to be the com.evtetec.prism.card one, and any file that ends up needing both has to fully qualify one of them. The compose module now also has a helper named CardFactory in com.evtetec.prism.cards.compose.helper. That name clashes only if both are imported into the same file, which still needs a look.

PrismCardsModule.cardCatalog keeps its method name, but its declared return type probably has to become ComponentCatalog too, and every consumer that injects the catalog needs the same rename. The other renames, such as CardDetail to Card2 and CardComposer to the helper CardFactory, belong to the same library update. The real check is that the Dagger graph compiles. A test should also confirm that get() returns a non-null catalog built from the four injected dependencies.